PassThroughFilter and Canvas2 each carry their own identical copy of the code that hooks interleaved quad vertices up to a shader's "position" and "coord" attributes. Having two copies invites drift when the vertex layout or attribute names change. Both should use a single shared definition, with rendering unchanged.

In PassThroughFilter's draw path, after glUseProgram and onDraw, the code looks up the "position" and "coord" attribute locations. It then points each at the quad FloatBuffer with a 16-byte stride: position starts at float offset 0 and coord at offset 2, and both arrays are enabled. Canvas2.put repeats the same eight lines against its own vertices buffer. The layout is x, y, u, v per vertex, so the copies have to agree exactly. If only one gets edited, one path breaks without any warning.

GlUtil already holds static helpers that assume a current GL context, so I'll add a bindVertices(program, FloatBuffer) there and call it from both places. Calls stay in the same order. The helper leaves the buffer's position at 2, just as the inline code did, and that still needs a look wherever a caller reuses the buffer afterwards. A test should confirm both paths still render the textured quad the same as before.